Connecting a Chromecast does nothing today, so no receiver app is launched and nothing notices when it stops. Connecting should really open a cast session, and when the receiver app disconnects, whatever the status code, the device should be dropped from the connection manager.

Right now CastAppStopListener extends gu.d and overrides ai(int). That method logs the code and calls connectionManager.removeDevice(device, 2) no matter what the code is. Nothing hands this listener to a cast client, because ChromecastManager.connectDevice is empty and setAppId throws the id away. The base type and method names are also unclear, so it is hard to tell that ai is the app-disconnected callback. I'm moving the listener onto the cast API's listener type and renaming the override to onApplicationDisconnected. Then connectDevice can pass it to the cast options builder, and pass CastConnectionCallbacks and CastConnectionBinder to the API client builder. Keeping a separate listener class, instead of folding this into the connection callbacks, fits how those callbacks are already split.

The behaviour itself does not change. Every status code, including a clean stop, still removes the device with reason 2, and the log line stays the same. The calls in ChromecastManager's stop path, CastConnectionCallbacks and StatusResultCallback also need to move to the same named API. A test should fire onApplicationDisconnected with several codes and check that removeDevice(device, 2) is called once for each.